Column names such as "dishLike" and "productHave" are written out as raw string literals in the content provider's update and insert paths, and again in the fragments that query and update the same data. A single typo or rename would silently break likes or the "have" toggles. Every place should refer to the same shared column-name definitions, so the provider and its callers cannot drift apart.

Right now, in the _DISH_INGREDIENT branches of the insert and update paths, the provider checks for and copies "dishLike" as a literal. In the _PRODUCT_HAVE update branch it does the same with "productHave". The fragments put values under those same literals, so everything only works because two sets of hand-typed strings happen to match. If either side has a typo, containsKey quietly returns false. newValues then stays empty, and the comment in the update branch notes that the update throws. I'll switch the provider to the DISH_LIKE and PRODUCT_HAVE constants. The fragments will refer to those constants too, along with DISH_NAME and the others, and use BaseColumns._ID for "_id". Both sides will then resolve to one definition. The values the constants hold probably have to stay "dishLike" and "productHave", because these names have to match real columns in the database.

The behaviour should stay the same. In the update branches only booleans are copied. The update still doesn't bind selectionArgs, and I'm leaving that alone. The raw selection strings like "dishId=?" and "dishIngredientHaveCount>0" are still literals. I need to confirm that the interface the provider implements really exposes these constants. A test should update dishLike through the DishIngredient URI and productHave through the ProductHave URI, then query each row back to check that the stored value changed.